The list view models' fetchRemoteData methods declare their return type as e_2, imported from n.e_2. Nobody can tell what that type is or what it does. The remote fetch should be typed as a standard RxJava Observable so the code is readable and matches the rest of the reactive plumbing.

SpListViewModel acts as the ListControlFlow action. Its fetchRemoteData passes the stored exchangeId and lastTimeStamp to commonApi.getServiceProviderList and returns the result as e_2<ApiListResponse<ServiceProvider>>. That type name is unclear, and nothing in this file explains it. The API interfaces and the ListControlFlow.Action declaration probably speak in rx.Observable already, or need to. So the fix is to import rx.Observable and declare the return type as Observable<ApiListResponse<ServiceProvider>>. The body stays the same, including the existing behaviour that exchangeId is 0 until fetchServiceProviders runs.

This can't be done in one file. Every view model that overrides fetchRemoteData makes the same swap: the trip plan, package, destination, region, travel desk, orders, helicopter package and the others. The interface itself, and probably CommonApi and TeSharedToursApi, still need a look to confirm their signatures agree. The test to pin down is simple: the project compiles, and fetchRemoteData hands back the API's observable unchanged.